The chat room page tests check notices and permissions, but nothing checks the main way people join a room: scanning the room's QR code and then chatting in it. We need coverage showing that a room's QR code opens that room's chat page with the right room and conversation, that a text typed there reaches the room, and that another member's reply appears on the page. Separately, the check that a newly published notice appears on the notice page reads the view right after the success toast. It should instead wait for the notice to show.

The notice test publishes "Quiz on Friday", waits for the success toast, and then reads the text of `tv_notice` straight away. The toast and the label update probably do not happen in a fixed order. The page may refresh the label on a later callback after the server replies, so reading it at once is a race. I'll hold the `TextView` and use `UcTestSupport.await` until its text equals the new notice. The check on `own.notices` stays as it is, since it reads the stub's state after publishing.

For the QR code, I don't want to start `ChatActivity` by hand, because that would skip what matters: how a scan turns into the right chat. I'll go through `ScanManager.getInstance().dispatchScan` with the application context. The URL is a room link carrying `roomId`, `convId` and `roomType` taken from a `ChatRoomStub.Room`. This is what the QR component hands on after a scan, so the chat room module's handling of that link is exercised end to end. The chat page probably starts asynchronously, so a small helper polls `UcTestSupport.nextStarted(ChatActivity.class)` under `await` and returns the intent. The first test then checks that `contactId` is the room id and `conversationId` is the room's conversation id.

The second test builds on this. Bob owns the room. I scan, open the started intent with `UcTestSupport.open`, and wait until the IM stub lists Alice as a member of the room's conversation. The edge case here is sending before the join has finished, which would probably be rejected or lost, so the test should not type anything until membership is confirmed. Then I set `et_sendmessage`, click `btn_send`, and wait for the first stub message to contain "hello room". I use `contains` rather than equality because the stored content likely carries headers around the body.

For the reply, I add Bob to the conversation's members and push a text from him with `ImStub.send`, using the same raw "Content-Type:text/plain" form the inbox test uses. Checking that it shows is the tricky part. Under Robolectric the message list may not create its item views until something lays the window out. Inside the await I measure the decor view and lay it out at 480 by 800 exactly, then walk the view tree. The recursive helper checks each `TextView` for exact text with `contentEquals`, since `getText` may return a spannable, and descends into `ViewGroup` children. Exact matching avoids passing on a label that merely contains the words.

Other work: import `ScanManager`. `RuntimeEnvironment`, `Intent`, `View`, `List`, `ImStub`, `UcStub` and the `alice` account field still need a look to confirm they are already available in the test class. The scan only works if a receiver for this URL is registered in the test app, which other changes probably set up. The IM stub also has to track members and messages per conversation. Those pieces are outside this file.

The tests should pin down three things. First, the room and conversation ids carried from the scanned code into the chat intent. Second, that an outgoing text lands in the room's conversation only after Alice has joined. Third, that an incoming message from another member is rendered as visible text on the open chat page, not just stored.